A few local names in DateInfo are misspelled or unclear. "monthVaue" is a parameter in getDaysInMonth and shows up in its Javadoc and comment. "yearVaue" is a local in getDateString. "nBirthday" and "rDays" in the two birthday-countdown methods say little, and "rDays" actually holds a millisecond difference, not a day count. These make the code harder to read and search, and they invite mistakes in later edits. The names should be fixed and clarified, with the docs matching them. Nothing about the results should change.

getDaysInMonth takes a 1-based month in a parameter named monthVaue. The @param tag and the inline comment repeat that typo. getDateString stores the calendar's year in yearVaue and then concatenates it into the year-MM-dd string. daysUntilBirthday and weeksUntilBirthday both build a GregorianCalendar date into nBirthday and subtract now's time into rDays. That value is milliseconds, and only the next step divides it by the ms-per-day constant. So the name rDays misleads anyone reading the arithmetic, while nBirthday hides that the date is a future target.

I'll rename monthVaue to monthValue and yearVaue to yearValue. I'll rename nBirthday to targetBirthday and rDays to millisLeft in both birthday methods. I'll also update the Javadoc @param and the inline comment so they carry the corrected name. I'm leaving rValue alone. It's vague, but it is just the return holder, and renaming it adds churn without much clarity.

These are all locals or parameters, and Java parameter names aren't part of a method's signature for callers. So no call sites or overloads are affected. I still need to check that nothing in the project reflects on parameter names. yearValue doesn't collide with anything in getDateString: the other locals there are monthValue, monthStr, dateValue, dateStr and dateString. monthValue as the parameter of getDaysInMonth is scoped to that method, so it doesn't clash with the local of the same name in getDateString. Field references stay explicit: the birthday methods use this.year, month and day, and the renamed locals shadow none of them.

Behaviour is unchanged, so existing tests should pass as they are. Small tests still help guard the rename. getDaysInMonth should return the expected days for 31-day months, and 30 for an out-of-range month like 13. getDateString should keep its zero-padded format. Both birthday methods should keep the same truncating integer division, which goes negative once the date has passed.